When an error without a message reaches the error-toast consumer, the app fails instead of telling the user anything, because it assumes every exception carries a message. Such errors should still produce an error toast with something readable describing the exception.

Right now `accept` casts the incoming object to a Throwable, takes `getMessage()` as-is, runs it through `Intrinsics.checkNotNull`, and passes it to `toastMessenger.showErrorToast`. Many exceptions have a null message, for example a bare NullPointerException or a custom exception built without one. For those, `checkNotNull` throws, so the error handler itself fails and the user sees no toast. The class comment even says the message is expected to be non-null, which is the assumption that breaks.

I'll fall back to `it.toString()` when the message is null. That gives at least the exception's class name and never returns null, so the existing `checkNotNull` stays harmless. I prefer this to dropping the toast or to showing a generic hardcoded string, because it keeps some diagnostic value. The class comment needs to say the same. A test should send a Throwable with a null message and check that a toast appears showing its `toString()`, and should confirm that a non-null message is still shown unchanged.